In the detector mob's lock-on code, the local variable named `activate` holds a distance, but its name reads like a verb or a flag. This makes the range logic in `tryAcquireLock` and `isWithinLockRange` harder to follow. It should be renamed to say what it holds, with no change in behavior.

Both `tryAcquireLock` and `isWithinLockRange` read `getLockActivateDistance()` into a local called `activate`. In `tryAcquireLock` it sizes the coarse box query by inflating the bounding box. It then filters by exact squared range, then line of sight, and the nearest player wins. In `isWithinLockRange` it is squared and compared with `<=` against the squared distance to the player. Because the name hides that this is a distance, it is easy to mistake for a boolean or a trigger. I'm renaming it to `lockDistance` in both methods so the meaning matches how it is used.

I could instead inline the getter call. But `isWithinLockRange` uses the value twice in the square, and keeping one named local avoids calling the getter twice. The getter itself keeps its name, because other code probably refers to it, and I'd want to check before touching it. This is purely a rename. Bounds, the inclusive comparison and the filters stay identical. No test should change behavior; existing lock-range tests, if any, should still pass unchanged.